ErrorView no longer builds. It still imports `loadImageResource` and `conditional` from locations that no longer provide them. It reads `viewModel.icon.imageRes`, where the icon now offers `image`. It also uses the Material pull-refresh API without the required experimental opt-in. Screens that show an alert with its icon, message and pull-to-refresh retry should compile again and behave as they did before.

ErrorView currently paints the alert icon with `loadImageResource(viewModel.icon.imageRes)` and brings in the modifier helper as `app.ui.conditional`. Neither name resolves any more. The image bridge now offers `rememberIconPainter`, and the icon model exposes `image` rather than `imageRes`. The conditional helper now lives at `app.ui.extensions.applyIf`. The file also calls `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`, which belong to the experimental Material pull-refresh API, so the compiler wants an opt-in. Other screens in the same sweep, such as the Compose card rendering, already switched to `rememberIconPainter`, so using it here keeps things consistent.

I want the smallest edit that keeps behaviour intact. Instead of renaming every `conditional` call inside ErrorView, I import `applyIf as conditional`. The body then stays untouched, and the isShelf sizing logic is not rewritten by accident. I still need to check that `applyIf` has the same receiver and parameter shape as the old helper. Otherwise the alias compiles only by luck, or fails to compile at all. For the experimental API I opt in with `@OptIn(ExperimentalMaterialApi::class)` on ErrorView rather than module-wide, so the opt-in stays local. A test or preview should pin down three things: the icon renders with its content description, pulling down still triggers the view model's action, and isShelf still wraps content height instead of filling the parent.